The scheduler misbehaves when tasks are added, cancelled, started or stopped from several threads at once. Two near-simultaneous start calls can both get past the "already starting" check. A task cancelled while it is running can still be rerun from its pending overdue entry. The firing thread may not see status changes promptly. Stopping the scheduler does not reliably end in the stopped state that the success log depends on. I want start, stop, schedule and cancel to behave correctly under concurrent use, so that a cancelled task stays cancelled and only one firing thread ever exists.

The manager keeps its state in a plain `status` int and several shared collections: `triggerMap`, `runningTskMap` and `overDueSet`. Some accesses to `runningTskMap` are already wrapped in `synchronized(runningTskMap)`, such as the removal in cancel. The rest are not: the `triggerMap` put when a task is scheduled, the `triggerMap` get and remove in cancel, the `runningTskMap` lookup of the worker, the `containsKey` check in the firing loop, and every touch of `overDueSet`. These run on caller threads, the firing thread and worker threads, so the unguarded accesses can race.

The most visible bug is in cancel. It stops the worker first and only then clears the task's entry from `overDueSet`. If the firing thread put the task there while it was running, the worker's return path (probably `returnTaskWorker`) can see the overdue entry and start the task again before cancel removes it. I will move the `overDueSet` removal to the top of the non-null-trigger branch, before the status-3 check, and guard it with `synchronized(overDueSet)`. That way the pending rerun is gone before `stopRunning()` lets the worker return. The firing loop gets the same treatment: it takes the running check under the `runningTskMap` lock, then does the contains-and-`addToOverDue` step as one unit under the `overDueSet` lock, so the check and the insert cannot interleave with a cancel. I still need to read `addToOverDue` and the worker return path to confirm they take no locks in the reverse order, which could deadlock.

`startScheduler` reads `status` and sets it to `STARTING` as two separate steps, so two callers can both pass. I will wrap that check-and-set in `synchronized(this)`. Only the transition needs to be atomic. The thread creation that follows can stay outside the block, because a second caller now sees `STARTING` and returns. `status` also becomes volatile, so the firing thread's loop, which only runs while the status is `STARTED`, sees updates from other threads.

In the stop path, the code clears `runningTskMap` and then logs success only when `status == STOPPED`. Nothing in that stretch sets `STOPPED`, so I will assign it just before the debug log. That makes the final state and the success message match.

I could have switched to concurrent collections or put one lock around the whole class. However, the file already locks on the individual collections, and each collection's own monitor keeps the change small and consistent with what is there. I keep the lock blocks short and never hold the `triggerMap` lock while calling into a worker.

Tests should cover these cases. Cancelling a task while it runs and has an overdue entry must not lead to a rerun. Concurrent start calls must produce exactly one firing thread. After stop, the status must be `STOPPED` and the success message must be logged. Many threads scheduling and cancelling at once must leave `triggerMap` and `overDueSet` consistent, with no stray entries for cancelled IDs.